The networking singleton's accessor is named getInstance2, which reads like a leftover and implies there is some other accessor to choose from. Every screen that loads data goes through it, including the channel lists, TV shows, search and the app's settings request at startup. The response callbacks also name their JSONObject parameter "Object", which shadows java.lang.Object and makes the parsing code harder to read. I want the conventional accessor name used throughout and the callback parameter given a clear name, with no change in requests, parsing or UI behaviour.

Right now NetworkManager exposes a synchronized static getInstance2(Context) that lazily builds the single instance with a Volley request queue. It uses the context only on the first call and ignores it on later ones. In this fragment, each of the six loaders calls getInstance2(getActivity()).sendRequest with a tag, a token from AppUtils.createRequestToken, and post parameters. They pass an anonymous ResponseListener<JSONObject> whose onResponse(Boolean isSuccess, JSONObject Object) hides the loader. It then checks success and reads msg.channels. Those loaders are all channels, by category, the two country variants, recently added, and upcoming. The parameter name Object shadows the java.lang.Object type inside those bodies, and the "2" suffix on the accessor has no meaning that I can find.

The fix is a rename. The accessor becomes getInstance, the usual singleton name. Inside each listener, the JSONObject parameter becomes response, and its getInt("success") and getJSONObject("msg") reads move to that name. I could keep getInstance2 as a deprecated alias that forwards to getInstance, but that leaves two names for one thing, which is what prompted this in the first place. All callers are inside the app, so changing every call site together is cleaner. In NetworkManager itself, the sendRequest listener parameter is also called Object, so I'll rename it to listener. That keeps the same shadowing out of the manager, and its calls such as listener.onResponse(true, jObj) change to match.

The other call sites have to move together or the build breaks. These are TvShowListFragment (shows and seasons and whatever else it loads), SearchActivity, and the Application class UkMOVNow. UkMOVNow warms the singleton in onCreate and also fetches app settings. I'll grep for getInstance2 across the project to catch any screen I haven't opened. A missed call site fails to compile, so it can't slip through silently.

Behaviour should be untouched. The URLs, tags, tokens, post parameters and parsing paths stay exactly as they are. That includes msg.channels here, msg.tvshows for shows and msg as an array for seasons. The loader is still hidden first on every outcome, and the isSuccess null and false branches still go where they went. I'm deliberately not fixing anything else I notice in these bodies, like token URLs that don't match the request tag. Folding that into a rename would make it hard to review.

Inside the anonymous classes, the name response doesn't collide with anything I can see in these methods. Still, I should check that no enclosing method or field in each class already uses response in a way the anonymous class body depends on. In NetworkManager the inner Volley listener's onResponse already takes a String named response. Renaming the outer parameter to listener rather than response avoids a clash there.

The build is the main check, since any stale reference to getInstance2 fails compilation. Beyond that, a small unit test on NetworkManager should pin down that getInstance returns the same instance on repeated calls with different contexts. I'd also do a quick manual pass through the channel lists, search and startup settings load to confirm that data still arrives and the loader still clears.